The GIF widget factory is hard to read. The row index passed to getViewAt is a bare `i`. The frame counter is also `i`. The GIF file and its frame folder are called `file1` and `file`, which hides which one is which. Some casts are also redundant: one on the result of the Glide bitmap load, and one on the first cached image. I want the names to say what they hold and the needless casts gone, matching the clean-up in the other widget factories. The widget must behave exactly as it does now.

GifRemoteViewsFactory does two jobs. In getViewAt it returns null when paths is empty or the index falls outside 0..size-1. Otherwise it loads the path as an RGB_565 bitmap through Glide and blocks on get(). When data changes, it takes the first CachedImage of the widget's save request and turns its uri into a File. It then looks for a sibling directory with the same name minus the extension, which holds the extracted frames. It sorts those frames, reads the frame count and duration through GifDrawableBuilder to work out frameInterval, and keeps every frameInterval-th frame. Nothing here is broken. The trouble is the names. `file1` is the GIF and `file` is the frame directory, the reverse of what a reader expects. The same letter `i` means a list row in one method and a frame counter in another.

I rename the getViewAt parameter to rowPosition, matching PictureRemoteViewsFactory, where I am making the same rename. I rename `file1` to gifFile, `file` to frameDir, and the loop counter to frameIndex. I update the Javadoc to refer to rowPosition. In the sampling comment I change "file" to "subFile" so it names the loop variable. The example it gives, interval 3 over 10 files keeping 0, 3, 6 and 9, stays accurate.

The casts can go. The Glide chain starts with asBitmap(), so get() probably already returns Bitmap and the (Bitmap) cast does nothing. CollectionsKt.first on a List<CachedImage> already returns a CachedImage. I still need to check that the project compiles without the casts, because a raw generic type somewhere would bring one back. I could also collapse the doubled `subFiles.length > 1` check or tidy the branch structure, but that is a logic change. I leave it out so this stays purely about naming.

The main risk is a rename that misses a use, or one that captures another variable. `path` is declared both in getViewAt and inside the frame loop, but in separate scopes, so the new names don't clash. The bounds test must keep its exact form: rowPosition >= 0 && rowPosition <= paths.size() - 1. The post-increment in frameIndex++ % frameInterval == 0 must also stay, so that index 0 is always kept. The sibling files change in the same spirit: PictureRemoteViewsFactory gets matching renames, WidgetImageTarget drops a cast and AppInfoImpl inlines a local, so the whole widget code reads the same way.

A test should pin the behaviour that must not move. getViewAt should return null for an empty list, for -1 and for size. It should return a view for a valid row. The frame sampling should keep 0, 3, 6 and 9 for ten frames at interval 3, and keep the 30 fps default when the GIF cannot be read.